Our list adapters are built on several copies of the same recycler-adapter base, imported from different packages: app.ui.list.adapter, lib.adapter, common.adapter, shared.core.base.adapter and lib.recycler.base.adapter. These copies also name their overrides differently. Every adapter should use one shared base so the duplicates can be dropped.

This adapter, MyProfitEstimateItemAdapter, still extends the BaseRecyclerAdapter and BaseViewHolder from app.ui.list.adapter. Its view holder overrides bindData(data, position, listener) to fill tvTime and tvMoney. Other adapters import near-identical classes from lib.adapter, common.adapter, shared.core.base.adapter and lib.recycler.base.adapter. Because of that, the same idea ends up under different names: createViewHolder versus onCreateViewHolder, onCreateHolder, OnItemListener versus OnItemClickListener. I'm moving everyone onto lib.recycler.adapter.base, where the holder hook is called bind and the factory is onCreateViewHolder.

Keeping a typealias or thin subclass in the old packages would be a shim that hides the drift. Changing the imports and the override name directly makes the compiler catch every adapter I miss. For this file that means three imports and renaming bindData to bind; the null check and the formatting stay as they are. I still need to confirm that its onCreateViewHolder signature matches the new base. I also need to check that each listener still gets wired up through the new base. A test should check that a bound row shows settleSubmitTime and the formatted cashAmount.